The VIP screen's banner code talks to ConvenientBanner through methods with unclear names: an overloaded `a(...)` used for indicators, the page-change listener, pages and the current page, a bare `c()`, and a holder-creator type `com.bigkoo.convenientbanner.b.a_2` whose `b()` has to be forwarded to `createHolder()` by hand. Nobody can tell what a call does without opening the library. I want this fragment, and the other banner users, to call the library's public named API instead. Banner behaviour should stay the same, but the code should be readable and build against the published library.

In `VipFragment`, `setupBanner` calls `banner.a(int[])` for the indicator drawables and `banner.a(listener)` for page changes. It then builds an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `b()` only forwards to its own `createHolder()`. `showBanners` passes that creator and the list through `banner.a(holderCreator, ...)`, `setBannerPage` calls `banner.a(page)`, and `stopBannerLoop` calls `banner.c()`. The argument type alone decides what each `a` overload does. The banner code in `XListView` has the same problem, where `a(4000L)` starts auto-play and an `int` argument would set the page instead. I can't say where these names come from. They hide intent, and picking the wrong overload would be easy.

I'll map each call to the library's named method: `setPageIndicator`, `setOnPageChangeListener`, `setPages`, `setcurrentitem` (that lowercase spelling is the library's own) and `stopTurning`. `XListView` also uses `startTurning`. The creator becomes a `CBViewHolderCreator`, imported from `com.bigkoo.convenientbanner.holder`. Because `createHolder()` is that interface's method, the forwarding `b()` goes away and `@Override` moves onto `createHolder`. I'm keeping the raw `CBViewHolderCreator` type rather than adding generics, so both files look alike and don't need new type arguments at each call site.

Everything else stays as it is. `holderCreator` is still set only in `setupBanner`, so the comment requiring `setupBanner` to run before `showBanners` still holds. The redundant `banners == null ? null : banners` stays as well. `XListView` needs the same edits, and other banner users probably do too, so I'll search for any remaining `a_2` references. A check should confirm that the module compiles, that the indicator and page listener still fire, that `setBannerPage` moves to the requested page, and that `stopBannerLoop` halts auto-turning.